The splash mission list no longer matches the unified MissionConfig and MissionRow models that the rest of the app uses. The adapter still reads the row's config through `mission` and its check state through `hasBadge`, and it compares against the enum values `BADGED` and `BADGED_WITH_TEXT`. Other code now uses `config`, `valid` and the real mission types. The splash screen needs to read the same fields as the other screens. The badge and subtitle should show for random and scan-code missions, and the check mark should follow the row's validity.

SplashAdapter binds each MissionRow by pulling its MissionConfig and taking the `type`. It does this four times: to choose the selected background, to decide whether the scan-type subtitle handling runs, and twice to decide badge visibility. It uses `missionRow.mission` for the config. The badge stays visible only when the type is `BADGED` or `BADGED_WITH_TEXT`, and the subtitle branch also keys on `BADGED_WITH_TEXT`. The check icon is driven by `missionRow.hasBadge`. Other code already reads `missionRow.config`, `missionRow.valid` and `MissionConfig.type`; ChooseMissionHandler, for example, does so through `MissionRow.withConfig`. So the adapter is out of step with the shared model, and the placeholder-looking enum names don't say which missions actually carry a badge.

The fix is a straight rename of accessors, with no new logic. `mission` becomes `config` at every site, including the `rowMission` local in the badge block. `hasBadge` becomes `valid`. `BADGED` maps to `MissionType.RANDOM`, and `BADGED_WITH_TEXT` maps to `MissionType.SCAN_CODE`. I keep the control flow as it is: the labeled `badgeCheck` block, the null fallbacks to `rowType`/`missionType`, and the `setVisibility(8)`/`setVisibility(0)` calls. That way behaviour changes only where the old names were wrong. The ClockTaskCache, MessageCodecHelper and ChooseMissionHandler copies of `count`/`level`/`meta` are being aligned alongside this, so nothing else in this adapter reads the old fields.

For edge cases, a null row or null config must still give a null type, which hides the badge. A row whose config is null but whose `valid` is true should still show the check. A test should bind rows of each type and assert three things: the badge is visible only for RANDOM and SCAN_CODE, the subtitle path runs only for a selected SCAN_CODE row, and the check visibility tracks `valid`.